The follow test on another user's home page does not reach that page the way a user does. It jumps straight to the page through the router with the owner's id, so it would still pass if home's search or the tap on a found user stopped working. The gift test does walk the real route, from a fresh start through home's search and a tap on the found row, but that walk is written inline in that one test. Both home-page tests should reach the page the way a user does, and that route should be written once.

Today homePageShowsTheUserAndFollows builds the "/my/homepage" route with ARouter and passes from_id as the owner's id. It then picks up the started activity and waits for the nick and the id together. giftFromTheHomePageReachesTheUser takes a different route. It builds LunchActivity through Robolectric and takes the home screen. It clicks btn_search, types the nick into editName and sends an Enter key. On the results screen it waits until my_list1 holds exactly one row, taps that row, and waits for the nick on the page that opens. So one test proves the real path and the other skips it, and the real path lives in only one place.

I will move the gift test's walk into a private helper in this class that takes a nick and returns the opened FragmentActivity, having already waited for the nick on it. Both tests will call it. For the start I will use the base class's launchHome() wrapped in screen(), in place of building LunchActivity by hand. Before I rely on that, I still need to confirm that launchHome returns the started home activity, as the old openStarted() call did. With that, this file no longer needs ARouter, LunchActivity or Robolectric, and I can drop their imports. I keep the router call out of the follow test on purpose. It would be shorter, but it leaves search and the result row untested for the follow case.

The follow test used to wait for the nick and the owner's id in one call. The helper now waits for the nick, and the test still has to check the id itself. So right after the call I keep a waitForText on owner.id, and the page is still checked for both. The wait for itemCount == 1 means the search must match exactly one user. The nicks in this class, "主页主人" and "收礼主人", differ, but a new test that reuses a nick or picks one that is part of another could hang or pick the wrong row. Tapping getChildAt(0) also depends on calling screen(found) first so the list is laid out, and the helper keeps that order.

Past the page opening, neither test should change. The follow test still expects "关注TA" on iv_follow before it follows. The gift test still opens btn_gift and finds LiveGiftDialogFragment on the returned page. What the tests pin down is that a fresh start, a search by nick and a tap on the one result land on the right user's page, showing both the nick and the id. From there follow and gift behave as before.